When a content request fails, the fragment in the sliding-menu activity asks its host activity to show an error dialog (either "no data" or "turn on connection"). The activity never builds such a dialog, so the user gets no message. Both errors should show a simple titled alert with an OK button, so the user knows what went wrong.

The fragment's error handler (a comment calls it Baseragment.onErrorRequest) probably calls showDialog on the activity with an id from DialogConfig. Right now BaseSlidingActivity does not override onCreateDialog. The id therefore falls through to the framework default, and no dialog comes up. The fix is to override onCreateDialog(int) in the activity. For DialogConfig.DIALOG_ERROR it builds an AlertDialog with R.string.nodata, and for DIALOG_CONNEXION_ERROR it uses R.string.turnOnConnect. Both use the app name as title and a dismissing OK button. Any other id is handed to super so other dialogs keep working. I am staying with the deprecated managed-dialog API instead of moving to DialogFragment, because the caller already uses showDialog and I don't want to touch the fragment.

Managed dialogs are cached per id. That is fine here because each message is fixed per id. I still need to check that DialogConfig's ids are int constants and that the string resources exist. A test should check that each error id produces a dialog with the matching message and that an unknown id gives the default result.